The account management screen identifies its three server calls with bare numbers: 21 for uploading the avatar, 27 for loading the profile, and 35 for saving profile edits. The same numbers are repeated in the request helper that picks the server command, so a typo or clash would silently send a reply to the wrong branch or leave the request without a URL. I'd like these ids to have shared, readable names used by both the sending and receiving code, with unchanged behaviour, so the wiring is clear and hard to break. The registration screen has the same problem.

Today AccountManagement sends three kinds of request and tells the replies apart in onResult by comparing entity.taskId against literal ints. uploadUsetlogo passes 21 to ChangeUserLogoRequest.sendRequest along with the base64 image. initData passes 27 to the same helper with null image data to fetch the profile. The save path passes 35 to ChangeUserInfoRequest.sendRequest. onResult then has three branches on 21, 27 and 35, each also requiring a non-null outObject. The class javadoc and the inline comments list these numbers too, so they are spelled out in several places.

The real hazard is that the number does two jobs. Inside ChangeUserLogoRequest.sendRequest it selects the URL: 21 maps to the editMemberLogo command and 27 to loadMemberInfo. Any other value leaves url null. So the literal in the activity, the literal in the helper, and the literal in onResult must all agree, and nothing ties them together. The same pattern appears in RegisterActivity and PhoneRegisterRequest with 29, 32 and 39.

I'll put named int constants in BookShopConstants under com.taldabex.utils: CHANGE_USER_LOGO_TASK, GET_USER_INFO_TASK and CHANGE_USER_INFO_TASK for this screen, and SEND_SMS_TASK, PHONE_REGISTER_TASK and REGIST_TASK for registration. Every sender, every request helper that branches on taskid, and every onResult comparison will refer to them. I considered keeping private constants in each activity, but the request helpers need the same values to choose their URLs, so a shared holder is the only way to keep one definition. An enum would be tidier, but sendRequest and TaskEntity.taskId are ints, and changing those signatures goes beyond what's needed here. I'll give the constants the old values (21, 27, 35 and so on). That keeps behaviour identical, and in case anything else still compares against the raw numbers, it stays consistent until it is migrated.

Edge cases: the constants within each screen must stay distinct, because onResult uses an if/else-if chain and the first matching branch wins. If CHANGE_USER_LOGO_TASK and GET_USER_INFO_TASK ever collided, profile loads would be parsed as avatar replies, and the helper would always pick the logo URL. The outObject null checks stay as they are, so an empty reply is still dropped quietly. The "信息未改动" short-circuit before saving is unaffected.

Beyond this file, ChangeUserLogoRequest and PhoneRegisterRequest need their taskid comparisons switched to the constants, and RegisterActivity needs its senders and onResult and failure branches updated. ChangeUserInfoRequest receives the save id, and I still need to check whether it branches on the id internally. I should also search the project for any other place that passes or compares 21, 27, 35, 29, 32 or 39 as task ids, since a missed one would keep working only because the values match. The comments in AccountManagement, including the class javadoc, should name the constants rather than the numbers.

A test should pin down that each constant equals its former number and that the three account ids are pairwise distinct, as are the three registration ids. It should also check that ChangeUserLogoRequest resolves CHANGE_USER_LOGO_TASK to the editMemberLogo command and GET_USER_INFO_TASK to loadMemberInfo. An onResult test that feeds a TaskEntity with each id and a canned JSON reply would confirm that each one reaches the right branch.